The chat message DAO has fallen out of step with the rest of the app. It still uses the old reaction action type, the old accessor names on the Room database, and an unclear paging factory type, while the repositories and the chat manager now use the shared reaction type and androidx paging factories. Because of this, the class no longer fits the surrounding code. Several message-table operations that other parts of the app need are also missing. The DAO should line up with the current types and accessors and declare those operations, and reaction handling and read marking must behave as before.

Right now this abstract DAO takes a `ReactionEvent.Action` in `applyReactionCountChange`, `applyReaction` and `applyMyReaction`. It compares the incoming reaction code against `ReactionsView.Reaction.NONE`. `readMessage` goes through `App.roomDb.chatMessageDao()` and `lastMessageDao().updateStatus(...)`. The three paged queries return `w6.d_2.a_2<Integer, …>`, a type whose meaning is unclear. Elsewhere the code has already moved on. The chat manager builds actions through `app.util.ChatMessageReaction.ReactionType.Companion.fromCode(...)` and reaction types through `ReactionsView.ReactionType`. The thread and SMS repositories return `androidx.paging.DataSource.Factory`, and callers use `getMessageDao()` and `getChatLastMessageDao()`. This class is the piece still pointing at the old names, so that is where I fix it.

I'm not adding an adapter between the old action type and the new one. I'll switch the parameter type directly to `ReactionType`, which is the type the chat manager already produces. The DELETE checks then read `ReactionType.DELETE`. In `applyMyReaction` the comparison `action.getValue() == …DELETE.getValue()` becomes a comparison of `getCode()` on both sides. It is still a code comparison, only through the accessor the new enum exposes. NONE is looked up as `ReactionsView.ReactionType.NONE`, and its `getCode()` is compared with the incoming int, the same shape as before. The switch in `applyReactionCountChange` keeps its `DELETE` case, so the new enum must have a constant with that name. I still need to confirm the remaining case labels in that switch exist on `ReactionType` too.

The edge cases I care about are in the reaction paths. First, NONE together with DELETE has to clear all reactions and return early, without touching the count or the last reaction. This holds in both `applyReaction` and `applyMyReaction`. Second, when my own reaction is removed with a real reaction code, `setMyReaction` must store NONE's code, and otherwise it stores the given reaction. The comment says the removed code is still written as lastReaction, and that must keep holding. In `readMessage`, the last-message row is marked "seen" by uid before the null check on `msg`. That ordering stays the same, and only the DAO accessor and the method name `updateStatusByUid` change.

For paging, the three abstract methods (`getPagedBySession`, `getPagedWithExtension`, `getPagedByThreadAndSession`) now return `androidx.paging.DataSource.Factory` with the same key and value types. Their callers, probably the repositories, can then hand them straight to the paging library. The two new file-message paged queries use the same factory type.

I'm also declaring a batch of message-table operations that callers need. These include updating drafts and file names or paths, latest and first message ids and timestamps per chat or thread, lookups and counts by id arrays, deletions by message id, thread, sender or cutoff time, pending and dirty message lookups, and bulk mark-read, mark-deleted and mark-delivered. Each one still needs its query or implementation defined wherever this DAO is realized. I have to check that the parameter types line up with those, for example `long[]` versus `List<String>` for the bulk operations. The chat manager calls `applyOwnReaction` on `getMessageDao()`, but this class defines `applyMyReaction`, so that name needs a look too.

Tests should pin down a few things. NONE+DELETE must call `clearReactions` and skip everything else in both reaction methods. A DELETE of a specific reaction in `applyMyReaction` must set myReaction to NONE's code, and a non-delete action must store the given code. `readMessage` must mark the last message seen even when the message lookup returns null, and must update the thread path only when `threadId` is non-empty. A compile-level check should confirm that the paged methods return factories the repositories accept.